When a member opens the sign-in (打卡) dialog on an activity's detail page, closes it, and opens it again, the dialog should show the current time again rather than stay blank or stale. No test covers this reopen path, so a regression could slip through unnoticed. We want an automated check that the time field is refilled every time the dialog is shown.

The existing screen tests cover signing in and the button being disabled afterwards, but they only look at the first time the dialog opens. The detail page seems to keep one ActivitySignDialog instance and show it again on later clicks of signButton, so whatever fills tv_time has to run on each show, not only once when the dialog is built. I am only adding a test here and leaving production code alone, so the test has to show that the current behaviour already handles reopening.

I set up a fresh activity, 7962, whose time window includes now, and have the member attend it. I open ActivityDetailActivity with that INTENT_ID and wait until the button reads "我要打卡". Then I click it, take the dialog from ShadowDialog.getLatestDialog, dismiss it, and clear tv_time myself. Clearing the field is the key step: if I skip it, text left over from the first show would pass the check without the dialog refreshing anything. After a second click I assert the same dialog instance is showing again, then wait up to 5_000 for tv_time to become non-empty, since the time is probably filled asynchronously.